The tagged-section handling in the text area code breaks when the content is not laid out exactly as expected. If a start or end marker is missing, it can pick up text from the wrong place. If a start tag sits on the very first line, if the end tag is on the last line with no trailing newline, or if a section is empty, it can throw out-of-range errors. These cases should read as empty or be skipped, and should never crash the editor or corrupt the content.

The weak point is how the code finds positions. `indexOf` and `lastIndexOf` return -1 when nothing is found, and the code feeds that -1 straight into the next search. In `getStringBtwTags`, a missing start tag gives -1, and `indexOf('\n', -1)+1` then searches from the beginning. That lands after the first newline, which is greater than 0, so the guard passes and the wrong text is returned. With an empty section, where the end tag is on the line right after the start tag, the end position comes out one less than the start, and `substring` throws. I keep -1 when the tag is absent and clamp the end to at least the start, so an empty section gives an empty string.

In `replaceTagText_saveToArea`, a start tag on the first line makes `lastIndexOf('\n', ...)` return -1. The old code then called `subSequence(0, -1)`. An end tag on the last line with no trailing newline gives an end of -1 as well. So I return early with a message when either tag is missing, and use the end of the content when there is no following newline. I also move the start to just past the preceding newline instead of onto it. That means the newline stays in the prefix and I no longer prepend "\n", which keeps the output the same as before in the normal case.

`appendText` should not concatenate onto a missing section. Since the other branch of `getStringBtwTags` probably returns null, I stop there. The end-position search further down needs the same guard against -1. Tests should cover: a missing start tag, a missing end tag, a start tag on line one, an end tag with no trailing newline, an empty section, and an ordinary replacement that must stay byte-identical.